Components that wrap their content in a custom sub-theme get a brand-new random sub-theme id on every recomposition, so each pass registers another sub-theme instead of reusing the first. Each composable instance should keep one stable sub-theme across recompositions, avoiding repeated registrations.

In WrapInCustomSubTheme, subThemeId is built from UUID.randomUUID() directly in the composable body. Compose re-runs that body on every recomposition, so every pass produces a different id, builds a new SubTheme.Custom from it, and calls TC.registerSubTheme under a name that never matches an earlier registration. Earlier entries are probably never cleaned up, and ChameleonThemed gets a different sub-theme on each pass.

The fix is to wrap the UUID generation in remember, so the id is made once per call-site instance and kept while that instance stays in composition. Registration still runs every pass, but under the same name, so it should overwrite rather than add; that still needs a look. I keep random ids rather than deriving names from the colors, because separate instances must not share or override each other's sub-theme. The same pattern exists in the heading, list, caption and one other wrapper, and they need the same treatment. A test should recompose and assert the id stays the same, while two instances still get different ids.